The schedule plan group adapter only accepts a NetBaseActivity as its host, so other screens (probably including ones built on a different base activity) cannot reuse it. When it is built without a click listener, every row frame still grabs taps and only logs them, so the list's own item click listener never fires. Screens should be able to use the adapter from any Activity, pass just the activity and the group list to get the standard six age-group icons, and receive row taps through the list's item click listener. The group image loading should also read clearly.

Today the adapter stores a NetBaseActivity, and getView always sets a new GroupClickListener on holder.frame, even when listener is null. The constructor's doc admits that in that case taps are only logged. Because the frame carries its own click listener, it takes the tap, and the ListView's OnItemClickListener never sees it. So a host that wants to handle taps at the list level simply cannot, and a host that is not a NetBaseActivity cannot construct the adapter at all. The image load for rows with a picture is a chained call whose method names (w.a, .b, .a) are unclear, which makes it hard to tell which drawable is the placeholder and which is the error image.

The adapter uses the activity only for LayoutInflater.from, getResources and the image loader, all of which any Activity provides, so I widen the field and constructor parameter to android.app.Activity rather than adding a second adapter class. I write the image call with Picasso's named steps, with load on the group's pic, error and placeholder both set to icons[pos % 6], and into holder.icon, so behaviour stays the same but can be read. In getView I set the frame listener only when listener is non-null; since the listener is fixed per adapter instance, recycled rows from the same adapter are always in the same state, so I need not clear a stale listener. I also add a two-argument constructor taking the activity and the list that supplies the six fenlei icons and a null listener, and update the doc to say taps then reach the list's item click listener.

The six-icon array matches the requirement that icons hold at least six ids, because rows index icons[pos % 6]. Hosts that pass a seventh icon for user-defined plans keep using the four-argument constructor. I still need to check the existing callers compile with the widened type, and that the Picasso dependency is on the build path.

A test should pin down that with a null listener the row frame has no click listener and the ListView's item click fires with the right position, that with a listener the GroupClickListener is attached and reports the bound position after recycling, that the short constructor works with a plain Activity, and that the icon chosen for any position is icons[pos % 6].